In MailNet, the network helpers store the result of HttpClientSupport.post2 in a local variable only to return it on the next line. This clutters getMails and the mail-delete method. They should return the call result directly and behave exactly as before. The same tidy-up is wanted across the other *Net helpers.

Right now getMails builds an empty JSONObject and calls HttpClientSupport.post2 with MailUrlConfig.URL_MAILS_GET. The delete method first puts "mailIds" and then calls it with URL_MAILS_DEL. In both, the response goes into a local named res, which is returned at once. That local adds nothing. It is a common static-analysis complaint ("assigned then immediately returned"), and I'd rather clear it everywhere in one pass than leave the same pattern in JobNet, RanksNet and AccGuestLoginData.isBdSuc.

Returning post2's result inline is a pure refactor. Evaluation order doesn't change, and any exception from post2 or from jsonObject.put still lands in the same catch block that calls printStackTrace, so the fallback after the try is unchanged. I'm leaving the error handling and the stray blank lines alone so this stays behaviour-neutral.

Existing tests, if there are any, should still pass. They should show that each method returns exactly what post2 returns, and still falls through to the catch path when post2 throws.